In the matrix map data, asking for an x or y value when the axis type is "column" can fail or give stale results. It reads the cached bounds directly, so it throws if the bounds haven't been computed yet. After the x or y column is changed, it keeps using bounds from the old column. Values should always reflect the current bounds and the current column setup.

When the axis type is "column", xValueAt and yValueAt read the cachedBounds field directly. That field may be null, and it is never reset when setXColumn or setYColumn swap columns. The "first_values" branch of xValueAt already goes through getCurrentBounds(). My guess is that getCurrentBounds() fills the cache lazily when it is null, but I still need to confirm that. If so, the "column" branches are the odd ones out. They can hit a null pointer on first use, or work from bounds that belong to the previous column.

The fix is to make both "column" branches call getCurrentBounds(), and to set cachedBounds to null in both column setters, next to where xValueRange and yValueRange are already reset. I prefer this to computing bounds eagerly in the setters, because the lazy accessor already exists. Clearing the cache before notifyChanged() means listeners that read the data see bounds recomputed for the new column. I should also check whether the table-change listener callbacks reset the cache too.

A test should cover two cases. First, xValueAt and yValueAt in column mode must work on a fresh instance without throwing. Second, after a column is replaced, the bounds must be recomputed, so index 0 maps to the row that the comment describes for the new bounds.